Tasks started from the UI currently run on the process-wide scope, not on the scope of the screen that started them. They should run on that screen's own back-stack entry scope, which runs on the main thread and prints failures. This keeps work such as saving a settings change tied to the page that started it.

Right now LocalAppScope is a staticCompositionLocalOf whose default is AppScope.scope. Unless something overrides it, every composable that launches work through it gets the process-wide scope. BackStackHost already provides a scope for each back-stack entry, one that runs on the main thread and prints failures. That scope is reachable through BackStackHost.enterTransition. The name is unclear, and I will note in the doc comment what it actually carries. Rather than creating a second local and keeping the two in sync, I will make LocalAppScope a getter that returns that same CompositionLocal, cast to CompositionLocal<CoroutineScope>. Existing callers that read LocalAppScope.current then keep working unchanged. The cast is unchecked, so I suppress the warning. I also need to check that enterTransition really holds a scope in every place these UI tasks run.

The core.AppScope import goes away. BackStackHost and CompositionLocal are imported instead. One edge case needs a look: a composable read outside any back-stack entry now gets whatever default enterTransition has, probably not the process scope. A test should drive MainActivity through a screen that launches work through LocalAppScope, such as flipping a setting. It should check that the work completes and its effect is persisted.